In MnuTiradasNew, tapping the advertising image (imagePubli_main) before any link is set crashes the screen. The tap should do nothing until a link exists, and a browser should open only once a real URL is present. The same crash affects other menu screens.

The `link` field in MnuTiradasNew is declared without an initial value, so it stays null until something assigns it, probably a network load of the publicity data. When the user taps imagePubli_main first, `Uri.parse(link)` gets null and the tap fails. Even if it were an empty string, starting an ACTION_VIEW intent with an empty URI has nothing to open. I give `link` an empty-string default so it is never null. Then I start the activity only when `link` is not empty. Parsing an empty string is harmless, so the parse line can stay where it is.

I could wrap the click in a try/catch instead. That would hide real failures, and a plain guard says what I mean. The same pattern appears in MnuTiradas, MnuPuntaje, MnuPuntajeNew and MnuAdmin, so I fix them the same way. A test should tap the image before any link loads and expect no crash and no intent. It should then set a link, tap again, and expect one VIEW intent.